The field on ApiResponse that carries the id of the request it answers is named `timestamp`. It is not a time at all: ChallengeApi hands out a new, rising request id, and every screen compares this field against the id it stored to drop stale or foreign replies. The misleading name invites misuse, for example treating it as a time value. The field should be named for what it holds, `requestId`, everywhere it is read or written.

Today ChallengeApi's worker sets `res.timestamp = requestId`. In SendChallenge, `pendingRequestId` holds the latest tracked list or user request. Cases 15, 22, 23 and 24 act only when `response.timestamp` equals it, so a superseded request's reply is dropped. The logic is sound; only the name is wrong. The doc comment on `pendingRequestId` also speaks of "timestamp", which repeats the confusion. I prefer a plain rename over adding a second `requestId` field beside `timestamp` or keeping an alias. Two fields holding the same value would sooner or later drift apart, and a public field cannot be aliased anyway.

Because `timestamp` is a public field on ApiResponse, renaming it breaks every reader at compile time. That is useful here: the compiler lists each site I have to update. Those are ChallengeApi's writer and class comment, SwitchAccount, SubmitScore, LeaderboardList, AppDetail, NeighborList, TopicList, WhoIsPlaying (including the recheck inside its Runnable), NoticeList, AchievementAccomplishers, ChallengeDetail, and the `await` loop in SocialTestBase. Other files probably touch the field as well, so I'll grep for `.timestamp` to catch comments and any reflective or string uses the compiler misses. The comparisons stay exactly as they are, with the same `==` and `!=` and the same ids. The existing tests that wait for a matching id through SocialTestBase should pass unchanged once updated. A test only needs to pin down that a response carries the id its ChallengeApi call returned, and that a stale id is ignored.